The cache query callable is written against helpers with unclear names: a query helper imported from an unrelated datastore protobuf package, a column-lookup helper from a local package, and a release call named `f()`. It should use Room's public query, column-lookup and statement-release APIs instead, in step with the cache DAOs and the database class, so the code is readable and fits the current Room runtime.

Today `CommonCacheQueryCallable` runs its `RoomSQLiteQuery` through `i1_2.v(dao.__db, _statement, false)`. It resolves the key, value and meta columns by name through `CursorColumns.columnIndexOf`, and in `finalize()` it releases the statement with `_statement.f()`. None of these names say what they do. The query helper also comes from a datastore protobuf package, which makes no sense for Room code. Room itself has `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`, which probably behave the same way. The sibling DAOs (`CommonCacheDaoImpl`, `UserCacheDaoImpl`) and `AppDatabase_Impl` are moving to those same APIs now, so this callable must follow or the package will mix two styles.

`DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null because the callable has none. `getColumnIndexOrThrow` throws when a column is missing, whereas the old helper's behavior there is unclear. The lookup by name stays, so column order in SELECT * still doesn't matter. The mapping on `moveToFirst()` stays as it is. A test should insert a row, observe it through the callable, and check that all three fields map correctly. It should also check that a missing key yields null.